The checkout room adapter gets its layouts and view ids through the project's own `app.res2` holder classes, `LayoutIds` and `ResourceIds`, not through the app's generated `R` class. Several other adapters and helpers do the same with `DrawableRes`, `StyleIds` and similar holders. That is an extra layer to keep in step with the real resources, and it hides which layout and id each view binding actually uses. The adapter should inflate its plain-room and extra-bed layouts and find its text views straight from the app's own resources, with no change in behaviour.

Right now `CheckoutRoomAdapter2` inflates one of two layouts in `onCreateViewHolder`. View type 1 gets `LayoutIds.itemCheckoutRoom`, view type 2 gets `LayoutIds.itemCheckoutRoomExtraBed`, and any other type falls back to the plain room layout. `RoomTypeHolder` binds two text views and `ExtraBedTypeHolder` binds four, all through `ResourceIds` constants. The app's `R` class already holds every one of these ids under its generated names, so the indirection adds nothing. It also means I must check that the holder constants really point at the intended entries.

I am switching the adapter to `R.layout.item_checkout_room`, `R.layout.item_checkout_room_extra_bed` and the matching `R.id` entries. Those are `checkoutRoomTypeText`, `checkoutRoomPriceText`, `extraBedRoomTypeText`, `extraBedRoomPriceText`, `extraBedCountText` and `extraBedPriceText`. The import of `com.mobile.oway.myapplication.R` replaces the two `app.res2` imports. I am not keeping the holders and just re-pointing them at `R`, because the point is to drop them: the price popup adapter, the selected-room adapter and the bus route screen are moving to `R` in the same way. Once nothing references `app.res2`, those classes can probably go, but I still need to search the project before deleting anything.

The important detail is the naming. Layout files in `R` use snake_case resource names, while the view ids keep their camelCase names from the XML. So the layout names change shape and the id names do not. I need to confirm that each id actually exists in the layout it is looked up in. In particular, the extra-bed holder's ids must live in the extra-bed layout, or `findViewById` quietly returns null. The view-type switch, the default branch and the fallback return keep the same structure. Only the resource reference changes.

A test should pin down behaviour rather than constants. With a room whose extra-bed price is positive, the adapter should produce an `ExtraBedTypeHolder` with all four text views non-null. With a plain room, it should produce a `RoomTypeHolder` with both views non-null. An unexpected view type should still produce a `RoomTypeHolder`. A compile of the whole module confirms that no references to the holders are left behind.